When a search is opened from a home menu link that already carries a search word, the results show up but the word is probably not recorded in the search history. Such a word should be remembered just like one the user typed. Then, the next time the search screen is opened with the same type selected, the word appears in the history and can be reused.

SearchActivity can be started with a "data" extra holding a SearchObj, which is how a home menu's search link opens it. The activity then runs the search directly and shows matching products such as "明前龙井 250g". The existing test in SearchProductForwardJobsTest covers typing a query and opening a result. Nothing yet checks that a word arriving this way is added to the history. I suspect the history is only written on the path where the user submits a query. Only the test class changes here, so the point is to pin the behaviour down. If the activity turns out not to save the word, its intent-handling path needs a look.

The test builds a SearchObj with search_type "product" and search_name "龙井". It launches SearchActivity with that object as the "data" extra and waits for the product to appear. It then launches a fresh SearchActivity, taps tv_type, picks tv_product from the latest popup window, idles the driver, and asserts that "龙井" is on screen, with the shown text as the failure message. Switching to the product type explicitly matters because history is probably kept per type and the default type may differ. Going through the popup matches how a user reaches that history, rather than reading storage directly.